The basket screen's cart widgets and empty-cart state still read their settings from the store info basket configuration. Those settings now live in the account info metadata, so the adapter needs to follow them there. What should happen: the favourites, recently viewed and featured sections, the "show only when empty" rule, and the empty-cart button all obey the account metadata. The featured section should load the collection that the metadata names. Until this moves, the basket screen either ignores the current configuration or fails to build against the updated models.

Right now `CommonBasketAdapter2` sets `homePage` in its constructor from `RealmQueries.findFirstStoreInfo(...).getBasketConfig()`. Everything else hangs off that one object. `isWidgetsEnabled()` decides two things: which empty-cart title, message and button appear, and whether the button calls `branchToPage("SWITCH_TO_HOME")` or `showHome(...)`. `getWidgetSettings().showOnlyWhenEmpty()` plus `getWidgets()` decide which extra sections `loadSections` adds to `sectionKeys`. The featured holder walks `getWidgets()` to find the `FEATURED` item and reads its `getCollectionId()`.

The cart widget configuration now sits in the account info metadata. Its accessors have different names: `getIsActive()`, `getCartWidgetConfig().getShowOnlyEmptyState()`, `getCartWidgetSections()`. The `OptionItem` entries expose `getActive()` and `getCollection()`. Reading the old basket config gives the wrong answer, or none at all. So I will point `homePage` at `findFirstAccountInfo(...).getMetadata()` and switch each call site to the matching accessor. The type of the `homePage` field probably has to change to match, and I still need to check its declaration.

I considered a small wrapper that keeps the old method names and forwards to the metadata. It would shrink the change but leave two vocabularies for the same data, so I will rename the calls directly. The logic stays as it is. The same null checks on `homePage`, on the config and on the section list guard the same branches, and the FAVORITE and RECENTLY_VIEWED sections are still added only when their product lists are non-empty. The menu title lookup for recently viewed and favourites switches from `getMenuType()` to `getTypeOrEmpty()`. The comparison is already written as constant-first `equals`, so a null type was harmless before. The new accessor just makes the intent explicit.

Edge cases need a look. If no account info row exists, `findFirstAccountInfo` probably returns null and `.getMetadata()` would throw in the constructor. The old store-info call had the same exposure, so I am not changing that behaviour here, but it deserves a check. If `getIsActive()` or `getShowOnlyEmptyState()` return boxed Booleans, a null value would fail on unboxing in the `!` and `&&` conditions. I need to confirm whether they are primitives or default to false. If no `FEATURED` section exists, `collectionId` stays `""`, exactly as before.

Other files need to change alongside. `BasketItemClickListener` and `BasketQuantityClickListener` read the adapter's `progressBar` into `RelativeLayout` locals, but the field is a `ShopneyProgressBar`. Those locals become plain `View`, since all they use is `getVisibility()`. `BasketCheckoutAction` does the same with `progressLayout` and needs an `android.view.View` import. The metadata model and `OptionItem` must actually provide the accessors I am calling. `Menu` needs `getTypeOrEmpty`, and that model probably changes elsewhere.

A test should cover four cases. With an empty cart, active metadata and `showOnlyEmptyState` true, only active sections with content become section keys. With a non-empty cart and `showOnlyEmptyState` true, no widget sections appear. With inactive or null metadata, the empty state shows the default cart title and message, and the button branches to `SWITCH_TO_HOME`. Finally, the featured holder should take its collection id from the `FEATURED` section's collection.